The jobs schedule list has three display bugs. Section headers sometimes fail to show "Yesterday" or "Tomorrow" on days next to a daylight-saving change. Recycled rows for jobs with no status still show the status text and icon from whichever job used that row before. The sort order passed to the adapter is never kept, so ordering does not behave as the caller asked.

The section header code already normalizes both `today` and `day` to calendar days, but it finds "Yesterday" and "Tomorrow" by adding or subtracting a fixed 86400000L milliseconds. Across a daylight-saving change the neighbouring midnight is 23 or 25 hours away, so the equality check fails and the header falls back to the formatted date. I plan to clone the Calendar, call `add(Calendar.DAY_OF_YEAR, ±1)` and compare its millis. That respects the calendar's time zone and handles year boundaries. I clone the calendar so `today` is not changed before the next comparison. A test should set up a default zone with DST and check the labels for the days on both sides of each transition, plus December 31 to January 1.

In getView, the status label and icon are set only when the job has a status. A reused convertView therefore keeps stale values. I'll add an else branch that clears the text and sets the drawable to null. The constructor also takes `order` but never assigns it. I'll store it in `mOrder`. I still need to check that the field is declared and that the code using it does what callers expect.